The serializers for MinimumBody and StandingBody do not build. The note field is written and read through Note's serializer, with the String wrapped in a Note, and the way that serializer is passed in is rejected. These types need to compile again without any change to how the note looks on the wire. That includes the case where a repeated note rewraps the earlier String as the old value.

Both serializers hand Note.NoteSerializer.INSTANCE to encodeSerializableElement and decodeSerializableElement cast as KSerializer<Object>, the same form used for the Money, Provider and Standing serializers. The note serializer is probably typed over Note. Java won't cast a KSerializer of one concrete type argument to KSerializer<Object>, since those parameterizations are provably distinct. The other serializers likely pass only because of how they are declared, which is worth a check. I'll cast Note's serializer to raw KSerializer instead. That compiles with an unchecked warning, and it leaves the (Object) new Note(self.note) argument, the (Note) cast on the decoded result, and the unwrap to note2.value untouched. I could cast to KSerializer<Note> instead, but then the (Object) wrapping and the result handling would need rework, for no gain at runtime.

The same edit goes into StandingBody, at element 0 there and element 1 here. Runtime behaviour should not change. A null previous note still passes null as the old value, and a null decoded Note still yields a null String. A round-trip test for each class should pin this down. It should cover a note that is present, one that is absent or null, and input where the note index appears twice, so the last value wins.